The ExoPlayer volume tracker reports the wrong state when the ad's player is found before it starts playing. It mutes the player straight away, and when playback begins it reports the player as muted even if the ad was about to play with sound. The report has to say how the player was before we touched it, since that is the point of the check. The tracker also has to work on the shared player-muter setup the other muters are moving to, with its player search, availability check, logging and mute-result shape.

Today `attachCallback` waits for an `ExoPlayer` and then calls `resolveVolumeState(player)`, which, going by the comment, mutes the player right away. If the player is already playing, `dispatchVolumeState` reports at once. If not, a `PlayerStateListener` is added, and it probably calls `dispatchVolumeState` later. The problem is that `dispatchVolumeState` calls `resolveVolumeState` a second time. On the delayed path the volume has already been set to zero by then, so it reads as muted, and the real pre-mute state is lost.

The fix is to keep the result of the first call in a `volumeState` field and have `dispatchVolumeState` send that stored value. I could instead hold off muting until playback starts, so that one read is enough. But the comment makes clear the early mute is intended, so the ad never makes sound before it is caught. Reading once and remembering the answer keeps that behaviour. When the player is already playing, the stored value is not the one a fresh read would give after the mute, so that path changes too. A null player still does nothing. If `attachCallback` runs again, `findPlayer` releases the earlier poller first, and the field is overwritten when the new player is found.

Several other pieces have to move with it. The class now extends `BasePlayer` instead of `BaseVolumeTracker`. Player search goes through `findPlayer`, and `releaseResources` calls `releasePlayer`. The class check becomes `ClassAvailability.isClassAvailable` and logging becomes `Logger.logException`. `MuteResult` is now a Kotlin data class with a default `videoUrl`, so the call passes four arguments instead of the old trailing mask and marker. Any other callers of the old constructor or the old base still need a look.

A test should build a fake `ExoPlayer` that is not playing and has volume 1. After the player is found, the volume should already be 0. After it reaches STATE_READY, exactly one result should arrive, with `UnMuted`, `playerMuted` true and the player's duration. A second case should start with a player that is already playing, and a third with a player whose volume is already 0, which should report `Muted`.